On the Add Device screen, the arrow next to the visitors' permission field does nothing, so a manager cannot choose what visitors may do. Tapping it should offer Watch, Watch-Record and Watch-Record-Operate, show the chosen one in the field, and send it with the add request. Also, after a successful manager add, the main list should show the new camera right away instead of after a later refresh.

The click listener on popedomMenu in AddDevice is empty today. The only drop-down, buildLanDevContextMenu, is tied to landevMenu and devidEdit and fills list1 by calling getLanDevice itself. Instead of copying it into a second permission builder, I will pass in the menu icon and the target field. The popup then takes its width and position from those two views, and OnItemLanDevClickListenerImpl gets the field so it knows where the chosen row goes. Because LandevMenuAdapter reads list1, each caller fills list1 first. The LAN arrow calls getLanDevice, and the permission arrow sets list1 to watch, record and opeartor. The click handler probably also still needs to turn the picked row into the popedom code that goes into devInfo. I need to check how that code is built.

For the list, OnlineService already handles the add-my-device callback. Only a plain add seems to refresh the device list, so when a manager add returns result 1 I will call GetDeviceList. The test should pin the three row labels, that picking the second row shows "Watch-Record", that devInfo ends with "popedom=2;", and that main lists "Shop" straight after the add.